The fragment that sets up the car filter screen casts the views returned by `view.find` for the action bar and the refresh layout to their types. The compiler flags these as redundant or unchecked. Tidy this up so the Kotlin build stays free of these warnings, and keep behaviour unchanged.

In the fragment's setup, `setStatusBar` gets `view.find(R.id.actionBar) as LinearLayout` and `assistActivity` gets `view.find(R.id.refreshLayout) as SwipeRefreshLayout`. A few lines below, the same code already calls `view.find<SideBar>(...)` and `view.find<ImageView>(...)` with a type argument, so `find` is generic. The `as` casts are leftover style that the compiler warns about. I'll pass the type argument explicitly, `find<LinearLayout>` and `find<SwipeRefreshLayout>`, to match the neighbouring calls. The other option is to let inference pick the type from the parameter. Explicit types read more clearly and don't depend on whatever `setStatusBar` and `assistActivity` declare, which I haven't checked.

Runtime behaviour should stay the same: a wrong view type or a missing id still fails at the same point. The related cleanups elsewhere (redundant `toDouble`, `toInt`, `toString`) follow the same idea. No new test is needed. The screen should still inflate and refresh as before.